Several injected fields and locals have names that don't match what they hold. In the fragment base class, the PrefsStore of stored user flags and state is called taskRepository, and the AnimationHelper is called launcher. Game and slots screens have similar mismatches. There, RewardedVideoAd and InterstitialAds instances go by names like taskChecker, taskManager, rewardHelper and rewardedAd. The misnaming makes screens like the system/root fragment hard to read and easy to misuse. Each field should be named for its type and role, consistently across fragments, activities and their injectors, with no change in behaviour.

The system fragment reads and writes its persisted state through taskRepository, which is really a PrefsStore. It calls markRooted when root is granted. It uses getRootState to decide whether the get-root button opens the get-root screen with "hide_text" or goes on to the coin check against 10000. It calls showSystemInfo, and isSystemInfoVisible drives both the info button and the info layout. Nothing about that store has to do with tasks, so the name misleads anyone reading the root or system info flow. The activity side already calls the same store userData, so the fragments are the odd ones out.

I'll rename the BaseFragment field to userData so fragments and activities share one vocabulary. I'll also rename launcher to animationHelper, since that is its type and what it does. Adding a second, correctly named accessor and keeping the old field would only leave two names for one thing, so a straight rename is better. The member injector for BaseFragment assigns these fields by name. Its provider fields, constructor and create parameters, and injectMembers assignments all have to follow, or it won't compile. That injector code is probably regenerated by the build, but I'll keep it in sync either way.

The same cleanup applies to the ad objects. In GameActivity, taskChecker becomes rewardedVideoAd and rewardHelper becomes appnextInterstitial. SlotsActivity gets the same names for its taskManager and rewardedAd. Those screens also use appInjector, lifecycleHelper and adManager where offerSources, adController and coinBalance are meant, so those change as well. BaseActivity's declarations need to match, and I still need to check that. Every other BaseFragment subclass that touches taskRepository or launcher has to be updated too, and a project-wide search should catch any stragglers.

This is a pure rename, so the call order, conditions and values stay the same. The provider order in the injector stays the same as well. A test should confirm that after injection the fragment's userData, animationHelper and coinBalance are non-null and come from their providers. It should also confirm the root button branch still depends on getRootState. The build compiling is the main check that no reference was missed.